BLE scan results report wrong advertising data. Manufacturer-specific data carries two extra zero bytes at the end. Fields such as service UUIDs, local name, TX power and service data also carry over from an earlier device's advertisement when the next record lacks them. Each scan report should reflect only its own record.

The advertising parser fills mUUID_16, mUUID_32, mUUID_128, mManufacturerData, mtxPower, mServiceUUID, mServiceData and mLocalName. It only ever assigns them when the matching AD type appears, so anything missing from the current record keeps the previous record's value. I'll clear all of them at the top of the parse: empty string arrays for the UUID lists, null for the data and name fields, and 0 for TX power. Absent lists then come out as empty arrays, not null. The one shared empty array is probably fine as long as nothing writes into it, but I still need to check that.

In the 0xFF case, LEN counts the type byte, so the payload is LEN-1 bytes. The first two are the company ID, which leaves LEN-3 bytes of real data. The buffer is sized LEN-1, which adds two zero bytes at the end. It should be LEN-3, to match what gets copied from pos+2. A test should feed the record 5, 0xFF, 0x4C, 0, 1, 2 and expect exactly {1, 2}. It should also expect empty arrays for the 32- and 128-bit UUID lists.